The update service posts its voicemail, fax and missed-call notifications with the bare numbers 1 and 2 as ids. Nothing says what these mean, and code elsewhere that cancels them must match these numbers by hand. The ids should be named, with unchanged behaviour.

Right now the service calls ResponseHelper.showNotification with 1 for both the voicemail and the fax notification, and with 2 for the missed-call one. Sharing an id means a fax notification replaces a voicemail one and the reverse. I keep that by giving both message cases the same name, messageNotificationId, and the missed-call case missedCallNotificationId. Two names, not three, match how the notifications actually group. The same tidy-up is replacing the 60000 ms literals with DateUtils.MINUTE_IN_MILLIS across the activities.

The names must keep the values 1 and 2. Otherwise notifications that are already showing, or cancel calls that still use the old numbers, stop matching. MissedActivity still calls notificationManager.cancel(2). It needs a look so it uses the shared name and the two cannot drift. Any code that cancels the message notification probably needs the same check. A test should show three things: a voicemail and then a fax leave one notification, a missed call adds a second one, and opening MissedActivity clears only the missed-call notification.